The audio state snapshot our playlist code serializes has misleading field names. Right now it calls its string a url, its integer a position and its state a playState. In practice it carries an audio id, whether playback is running (1) or not (0), and a PlaybackState. Neighbouring payload classes are being renamed around audio ids in the same way. This one should match them so that readers and callers stop mistaking a playing flag for a seek position, or an id for a link.

AudioPlayState today holds a String url that starts as "", an int position that defaults to 0, and a PlaybackState playState that the constructor sets to UNPLAYED. Each field has a getter and setter, and the object setters pass their argument through Intrinsics.checkNotNullParameter with the "<set-?>" name. The names don't describe what the service sends. In AppAudioService, sendPlayStateMessage takes a playingState Int and a PlaybackState, and when playingState is -1 it derives 0 or 1 from whether the player is playing. So the int is a playing flag, not a position. AudioPositionData already carries the real position in seconds, and the string is an audio id like the ones the service passes around.

I'm renaming the fields and accessors in place to audioId, playingState and playbackState, keeping behaviour the same. Same defaults, same constructor assignment, same null checks. I'm not adding a second set of accessors or an enum for the flag, because that would change the serialized shape more than a rename does. The neighbours being renamed too (AudioPositionData, AudioIsPreparingState) use plain renames, so this matches. The header comment also needs to name the check correctly and describe the 1/0 meaning.

Renaming private fields on a Serializable class without a serialVersionUID probably breaks deserialization of any persisted instances. Since these look like transient message payloads, that is probably fine, but it still needs a look. Every caller of getUrl/setUrl, getPosition/setPosition and getPlayState/setPlayState on this class has to move to the new names. A test should check that a fresh instance returns "", 0 and UNPLAYED, and that values set through each setter come back through the matching getter.